The video player screen has two lifecycle problems. Rotating the device, for example by tapping the fullscreen button, should not restart playback or lose the current position. Leaving the screen should free the player instead of leaving it holding its media. The current player test only fakes a landscape orientation value and never goes through a real configuration change, and nothing checks what happens when the screen is destroyed. I want tests that show the fullscreen toggle keeps the same player at the same place, and that leaving the screen releases the player.

The setup builds the Exo_Player activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With only the activity, a test cannot drive lifecycle steps afterward. The fullscreen test taps R.id.fullscreen and checks that the requested orientation becomes landscape. It then writes Configuration.ORIENTATION_LANDSCAPE straight into the resources' configuration, taps again and expects portrait. That write only fools the orientation check in the click handler. It never delivers a configuration change, so it says nothing about whether a rotation rebuilds the activity and its player.

I will keep the ActivityController in a field and get the activity from it. The fullscreen test will pause the player and seek to 5000 ms so the position is stable. It copies the current configuration, sets landscape on the copy and passes it through controller.configurationChange. Then it asserts that controller.get() is still the same activity object, and that getCurrentPosition() is 5000 within 200 ms. For the activity to survive, Exo_Player probably has to declare that it handles orientation and screen-size changes itself. Otherwise Robolectric recreates it and the assertSame fails, so I need to check the manifest entry. Pausing before the seek matters, because under Robolectric the short tone can otherwise run on or end, and the position would drift.

The second need is release. Exo_Player's onStop only calls super and never releases simpleExoPlayer. I will add onDestroy to the activity, calling super.onDestroy() and then simpleExoPlayer.release(). The new test runs controller.pause().stop().destroy() and expects the player's playback state to be Player.STATE_IDLE, which is the state a released player reports.

Next to this, I am making onPlayerError log the exception itself through error.getMessage() and error. The old call went through error.getCause().getMessage() and could hit a null cause. I am also making the speed choices show speedTxt instead of hiding it while setting its text. Other screens' tests for dropping and refilling lists on stop and restart belong to the same round of lifecycle work.